The biometric enable/disable screen, like several other screens in the app, still wraps every `findViewById` lookup in an explicit cast to the target view type (`EditText`, `Button`, `TextView`, `ImageView`, `CheckBox`). The framework now infers the view type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the code inconsistent with call sites that already assign without one. I want these lookups cleaned up so the screen reads like the rest of the modern code. Behaviour on the PIN entry and fingerprint dialogs must stay exactly the same.

Today `BiometricEnableDisableFragment` binds its views in three places: the fragment view for `editTextEntermPin` and `buttonSubmit`, and two places that build `dialog3` from the fingerprint layout. Both dialog builders bind `enableFingerprintLogin`, `enableFingerprintPayment` and `fingerprintChooseDismiss`. The first one also looks up `topTextView` to retitle it "Disable Fingerprint" and `imageViewBack` to hide it. Every one of these lookups carries a hand-written cast. Since `findViewById` on both `View` and `Dialog` is generic and infers its return type from the assignment target, each cast just repeats the declared type of the field or local.

The fix is to drop the casts and let inference do the work. Every lookup here is a plain assignment to a variable whose type is already declared, so the compiler has what it needs. The runtime check does not go away: the compiler still inserts a checkcast to the target type. If an id ever points at the wrong kind of view, it still fails at the same place with the same exception. A cast would only still be needed where a lookup is used without a target type, for example chained straight into a method call. None of the lookups in this fragment do that. I am not moving to view binding or another binding library. That would be a much larger change for no functional gain, and the goal here is consistency with call sites such as `edittextPIN=findViewById(...)` that already skip the cast.

The same cleanup is happening across other fragments and activities: the change-PIN screen, QR payments, payment grid, beneficiaries and settings. In this file, though, nothing beyond the casts should move. The dialog fields are still reassigned each time a dialog is built. The label text on the checkboxes is still set after binding. The conditional title change still depends on `getFingerPrintLoginEnableClicked()`. The build must still target an SDK level whose `findViewById` is generic. That is probably already true, given the existing cast-free call sites, but it is worth a quick check.

No new test is really called for, since behaviour is meant to be identical. What should be confirmed is that the module compiles cleanly and that a smoke pass over this screen behaves as before. That means submitting a PIN, opening the fingerprint choice dialog, seeing "Disable Fingerprint" in the title when login fingerprint is flagged on, the back button hidden, and the disable labels applied to the checkboxes.